A receiver object can be used for only one run. When a second run starts, the wait for the connector acts on the status left by the previous run, and the receiving thread is not started again. Repeated runs on the same object should behave like the first.

Right now the method near the top reads connect.status() into stat before calling connect.connect(null). The poll loop then keeps waiting only while stat is IDLE, ready or in progress. On the first run that works. On a later run, stat still holds the previous run's final result, so the loop can skip the wait and act on stale data. connect() sets READY before it starts its thread, so reading the status again right after the call gives a READY value that belongs to the new run. I keep the earlier read.

The receiving thread has the same one-shot problem. timeThread is created only when it is null, and a finished Thread cannot be started again. So when the old thread has ended I create a new one, matching the isAlive check DAQConnect now uses for time_thread. I mark stop and thr_id volatile because other threads read them. A test should run two receives back to back on one object and check that the second run waits for the connector and gets data.